The patients-list tests each read the names shown in the patients RecyclerView in their own way. MyPatientsTest has a private helper for this, and HomeTest rebuilds the same lookup inline as a lambda. Both need the same query, so it should live in one shared place for any screen test. That keeps the tests consistent and stops the copies from drifting apart.

Right now MyPatientsTest defines a private MainActivity.names() extension. It takes the rvPatients RecyclerView, calls rows() from the Patients test object, and maps each row's tvName text, skipping rows that have no such view. HomeTest builds an identical lambda over main to wait for the status-details fragment to show two patients. The duplication exists only because the helper is private. I'll move it next to rows() in the Patients object, since rows() already holds the shared RecyclerView helpers that both tests import. Putting it inside a single test class would leave the other test without access.

In this file I delete the private function and import Patients.names. Every existing names() call should then resolve to the shared one with no change in behaviour. The Patients object needs imports for TextView, R, MainActivity and MainScreen.view. HomeTest switches to main.names(). The existing assertions, such as the Bob Lee / Dee Fox set, should keep passing unchanged.